Push notifications only show up in the system tray for one kind of incoming message, probably the notice type. Every other message the service receives is handled silently, so the user never learns that something arrived unless the app is already open. Any message the service handles should produce a visible notification, with the app name as title, the message text, the usual sound and vibration, and a tap that opens the app. Routing for the special case should keep working as it does today. Without this, users miss bookings and updates.

Right now the service builds the Intent and, only inside the conditional branch that adds the "redirect" extra and FLAG_ACTIVITY_CLEAR_TOP, it creates the PendingIntent with FLAG_ONE_SHOT, decodes the launcher bitmap, builds the NotificationCompat notification and calls notify(0, ...). The notification work sits inside that branch, which is probably the notice check judging by the log text. Any message that takes another path never reaches the NotificationManager, which is why those messages are invisible.

I want the branch to do one thing, adjusting the intent, and the display to happen after it for every message. So I'll move the PendingIntent creation, the builder and the notify call out of the branch and place them after it. I could copy the builder into every branch, but that duplicates a dozen lines and invites drift in icon, sound or vibration settings. One shared block after the conditional avoids that. It only compiles if `intent` is declared before the branch rather than inside it. I need to confirm that in the earlier part of onMessageReceived. The same goes for `message`, which feeds setContentText.

Edge cases: messages that skip the branch get an intent without the redirect extra and without CLEAR_TOP. I need to check that the target activity copes with a missing extra. The notification id stays 0 and the request code stays 0, so a new notification still replaces the previous one, as it does today. The log line about NOTICE will now print for every message, which is misleading but harmless. A test should send a message that does not take the notice branch and assert that the shadow NotificationManager holds a notification with that text. It should also check that a notice message still carries the redirect extra.